The suspension frame for the emit path currently has to be built from a ForwardingFlow. The actual emitter in the repository data layer is the collector of an inline map(), which is a plain FlowCollector. The frame should accept that collector so it can be created wherever emit suspends.

Today ForwardingFlowContinuation holds a final `source` typed as ForwardingFlow, and its constructor takes a ForwardingFlow plus the outer Continuation. Its comment says it belongs to ForwardingFlow.emit. That is wrong. The emit that suspends runs on the collector produced by an inline map(), and that object is a FlowCollector, not the flow. I can't build or store the frame for the code that actually suspends without an unchecked cast or a mismatched owner.

The fix is to widen `source` and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and rewrite the comment to name the real owner. I'm not adding a new subtype. `result` and `label` stay exactly as they are, and so does the super(continuation) call.

The same mismatch exists in sibling frames. EpgFlowCollectorContinuation should take a FlowCollector, and ValueContinuation's owner should be a Flow. I'll change those together. I still need to check every construction site and every read of `source` so none of them relies on ForwardingFlow-only members. A test should build the frame with an arbitrary FlowCollector, resume it, and confirm the mapped values still reach downstream.